The not-activated sign-in test only confirms that a driver whose account the server has not activated ends on the registration end page and stays there after closing it. It never checks what that page offers. We want the test to also pin down that the page gives no way on to the main page and does show a contact button labelled "Contact us". Without that check, a regression that lets an unactivated driver continue could pass unnoticed.

Today NotActivatedTest signs in a registered but not activated driver. It confirms the vehicle page by calling performClick on R.id.content, waits for DriverRegistrationCompletedActivity, and calls performClick on close_button. It then steps for five seconds and asserts that the main page never opens. Nothing looks at the end page's buttons. The screen-level test in DriverRegistrationScreenTest already expects SHOW_CONTACT_BUTTON true for this case, but that is a view-state check, not the rendered page. I want the end-to-end test to see the same thing on the actual views.

After the end page appears, I call run.step() once so its view state has been applied before reading visibility. Then I check three things: primary_button is not shown, contact_button is shown, and contact_button's text is "Contact us". I use isShown rather than a visibility flag so that a hidden parent also counts as hidden. I also replace the raw performClick calls with run.tap, the same as the sibling sign-in and log-out tests. That keeps the taps going through one shared helper in Run, which probably also steps the looper, though I still need to look at how it does that. The close-and-stay loop stays as it is, and the class comment should mention the contact-only page.